The music library's selection list no longer builds. The shared UI toolkit and the app's helper class have been renamed throughout: the list base class, graphics wrapper, listener interfaces and input handlers, and the library entry type with its fields. The selection list still refers to the old names, so the screen cannot be compiled or used.

The list should build against the current names and behave exactly as before. The left and right keys still page. A touch on the scroll bar still jumps to an item. Entries with lyrics keep their colour. Marking and unmarking files still works.

SelectionList still extends ListBox and implements SelectionListener and ItemListener. It registers a SelectionHandler and an ActionHandler and sets pageUpKeys and pageDownKeys to -3 and -4. It loads its images through AppUtil and paints into a GraphicsContext. It reads LibraryEntry objects through their file and hasLyrics fields. Every one of those names except ItemListener has moved in the toolkit and the helper class, so this class is now out of step with everything around it. The neighbouring views are moving to the new names as well: PlaylistView, TrackInfoPanel and HelpPageView.

The mapping is mostly one to one:
- ListBox becomes NavigableList, and GraphicsContext becomes Graphics.
- The overridden hitTest becomes hitItem. I keep @Override on it so that a wrong name fails to compile instead of silently never being called.
- On the model, selected() becomes current() and visibleSelection() becomes visibleIndex().
- In AppUtil, loadSkinImage, inRect, displayName, nextScrollOffset and clipText become loadImage, containsPoint, fileName, clampIndex and fitText on Utils.
- LibraryEntry becomes Tagged, with file mapping to value and hasLyrics mapping to flag.

The listener side needs more care. onSelectionChanged, which resets the scroll progress and refreshes the selection, becomes Trigger.run. onItemSelected, which toggles the mark on the current entry, becomes PageTarget.showPage. The handlers follow: ActionTrigger and ForwardHandler replace SelectionHandler and ActionHandler. I'm inferring that ActionTrigger drives the Trigger callback and ForwardHandler drives the PageTarget one. PlaylistView pairs the same two handlers with the same two interfaces, but I still want to confirm that wiring in the toolkit rather than assume it. The paging key arrays are now leftKeys and rightKeys, and they keep -3 and -4.

I could keep the old names alive through thin adapter classes and leave this file alone. I'd rather not. The other views are being converted directly, and a shim layer would leave two vocabularies for the same toolkit that drift over time. A straight rename keeps every method body's logic unchanged, which is what I want from a pure rename.

A few edge cases to watch:
- The hit test still has to return -2 when the touch lands in the scroll-bar rectangle, after selecting the index (pointerY - scrollY) * size / scrollHeight. It still has to return -1 when nothing is hit. The sentinel values mean something to the base class, so I leave them as they are.
- The set of marked items stores the value objects, and removal and the contains check rely on equality of those objects. Switching from file to value must not change what gets stored.
- paint still has to restore the original colour afterwards. It must still use 0xB1E15E for flagged entries and white for the rest, and keep the 220-pixel text width.

The owner screen is being renamed too. This class still calls MusicLibraryScreen's static accessors for progress, selected items, the list panel and the mark sprite, and those names need a check to make sure they still line up.

For tests, I want:
- A pointer inside the scroll-bar rectangle selects the proportional index and returns -2.
- toggleSelected adds the current entry's value when it is unmarked and removes it when it is marked.
- run resets the owner's progress to 0.
- The left and right keys are -3 and -4 and page the list as before.
- A flagged entry is drawn in 0xB1E15E.